The privacy protocol dialog on the home screen is only hidden when the user taps reject or agree, never closed. Hidden dialogs can pile up across home screen setups and leak the host window. Both buttons should close the dialog properly, while keeping today's show/re-show behaviour.

Today both button listeners in the privacy protocol dialog call hide(). Rejecting does nothing else, so acceptance stays unrecorded. Agreeing first calls BootDto.readPrivacyProtocol() and then hides. The comments say the check in initViews shows the dialog again when acceptance is missing, and probably that check builds a fresh dialog each time. If so, every reject leaves a hidden but still attached dialog behind. If the fragment's activity goes away, that window is still tied to it. Switching both listeners to dismiss() closes and detaches the dialog. The flow does not change: reject still records nothing, and agree still stores acceptance before closing.

I should update the comments so they talk about closing rather than hiding, and say that a new dialog appears next time. It still needs a look whether any code holds a reference to a hidden instance, or calls show() on it again. If it does, that caller must create a new dialog. A test should check that rejecting leaves the dialog no longer showing and makes initViews show it again. It should also check that agreeing records acceptance and stops the dialog from reappearing.